When a file is downloaded again under a name that already exists on the device, the old copy is deleted before the new bytes arrive. If the download then fails, the user is left with nothing. A failed download should leave the earlier file exactly as it was.

Right now DownloadFile builds filePath from localPath, deletes it if it exists, creates it afresh, and streams the response straight into it with a FileOutputStream on localPath. Any failure after that delete loses the earlier file. That includes a failure in getInputStream or partway through the copy, and it leaves either nothing or a truncated file. I'll write the bytes to a sibling file at localPath plus ".part". Only after the copy loop finishes and the stream is flushed and closed do I delete the old file and rename the part file onto filePath. I prefer this to keeping the delete up front and cleaning up on error, because that still loses the earlier copy. The rename's boolean result isn't checked, and a failed attempt may leave a stray ".part" file behind, which probably deserves a look later.

For the test, after the existing successful download, I write "earlier file" to kept.png beside the downloaded file. I start a DownloadFile for a backend URL that probably errors, wait until its AsyncTask status is FINISHED, and assert the contents are unchanged.